Call sites across the dashboard, family, device-setup, SIM-assignment and notification screens read a profile's identifier through an explicit getProfileId() call. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how the profile entity exposes the identifier.

In ConvergentDashboardPresenter the profile filter calls it.getProfileId() in two places. In "quickSelf" monitoring mode it keeps only the profile whose id equals the user's phone number. In the other branch it drops profiles whose id isWifiDeviceNumber. The filtering logic is fine. The change is syntactic: the id is probably declared as a property on GenericEntity/UserEntity, so reading it as it.profileId is the idiomatic form. Behaviour should stay the same, including how null ids compare and are handled downstream.

I'm switching every caller of the entity's id, not only this presenter. That covers FamilyChildItemView, ChildDeviceSetupFragment2, AssignSimUserAssignedFragment, MacAddressSearchFragment and NotificationPreferencesPerRoleFragment. The avatar-colour objects in NotificationPreferencesPerRoleFragment keep getProfileId(), because they are a different type. Existing tests for the quickSelf and wifi-number filters should pass unchanged and confirm that nothing in the filtering changed.